SafeResumer still builds on the older ResumerBase and its vocabulary: a CoroutineScope2 scope, onCompleted/onResumed callbacks and a continuation field. The rest of the coroutine support is moving to shared names and types. This class should fit that model too. It should take a real kotlin CoroutineContext and override the base's completion and resume hooks, while keeping its one-shot resume behaviour.

Today SafeResumer extends ResumerBase, is constructed with a Continuation2 and a CoroutineScope2, and routes onCompleted into onResumed. onResumed loops on the volatile _decision$volatile through Unsafe at decisionOffset. If the decision reads 1, the caller already suspended, so it resumes the intercepted continuation through PhotoSource.resumeCancellable with the recovered result. Any other nonzero value means a result was already recorded, and the second resume is rejected. The CAS loop and decision semantics are fine. What is wrong is what it plugs into: the base type, the scope type and the callback names no longer match the base class it should sit on.

I will switch the superclass to CoroutineImpl and take kotlin.coroutines.CoroutineContext as the second constructor argument. I will rename the overrides to afterCompletion and resumeWithValue, keeping afterCompletion delegating to resumeWithValue. In the decision == 1 branch, the parent field is now completion. The intercepted continuation gets wrapped with BaseContinuation.of and delivered through InputStreamSource.resumeContinuation, not PhotoSource. Callers constructing SafeResumer with a CoroutineScope2 probably need updating. A test should pin down that a resume after suspension reaches the intercepted completion exactly once, and that a second resume is still rejected.